On the crop screen, if the image path is missing from the launching intent or the bitmap fails to decode, the progress bar keeps spinning forever and the user is stuck. The screen should close instead, so the user is returned to where they came from.

Right now the background thread in CropAcitivity reads the "path" extra, decodes a bitmap sized to the screen, and sends message 100 to mHandle only on success. If getExtras() returns null or decoding throws, the empty catch block swallows the exception. No message is sent, so nothing ever hides the progress bar or leaves the screen. The comment in the code already admits this.

The simplest fix is to send the same message 100 from the catch block. My reading is that the handler closes the screen when btm is null, but I still need to confirm in the handler that a null btm is handled by finishing rather than by crashing on it. Sending the existing message is better than adding a separate error path, because the handler stays the single place that decides what to do. I will move the comment into the catch block so it describes the new behaviour. A test should launch the activity with no "path" extra, or with a path to a file that cannot be decoded, and assert that the activity finishes.